The Quality enum exposes its entries through an unclear type, cf.a_2, built by an equally unclear helper, k9.o0_2.a. Callers get no element type and can't tell what they hold. getEntries should return a typed, standard Kotlin enum-entries list of Quality, as the other enums should too.

Quality keeps a static $ENTRIES field, built once from values() through k9.o0_2.a, and getEntries hands back that same object. Its declared type is cf.a_2, a name that says nothing and carries no generic parameter. Any caller that iterates it gets untyped elements and has to cast. The Kotlin standard library already offers kotlin.enums.EnumEntries<E> and EnumEntriesKt.enumEntries(values()) for this exact job, so I'll use those rather than trying to give the odd helper a better name. I'll keep the field static and built once, so getEntries still returns one shared instance.

The same pattern sits in many other enums, including Theme, PaintMode, Screen, KeyRoot, AuthProvider and SyncState. Some of them build it through EnumEntriesFactory.create or an imported o0_2, and those imports become unused. I should convert all of them together. Callers that name cf.a_2 still need a look. A test should check that Quality.getEntries() matches values() in order and size, and returns the same instance on each call.